RegistEnterpriseActivity launches the trade picker and matches its result using the bare number 22001 in two separate places. Other screens use similar bare request codes and type values. The literal should become a named request code, so the launch and the result check cannot drift apart and readers can tell what the code means.

Right now the tv_trade click starts SelectTradeActivity with request code 22001. onActivityResult checks for that same literal, together with RESULT_OK, before it reads the selected trade name and id. The code only works because the two numbers happen to match. Nothing ties them together, and 22001 says nothing about its purpose. I'm replacing both uses with REQUEST_SELECT_TRADE. The value must stay 22001, or at least the same in both places, so the result handling works as before. Where the constant is declared, and whether it might clash with codes used elsewhere, still needs a look.

This belongs to a wider cleanup. AddJobDescActivity gets REQUEST_SELECT_TREATMENT and REQUEST_SELECT_MAJOR, and the type extras get names too. I'm not changing the earlier branch that sets RESULT_OK and finishes. A test should check that choosing a trade still fills in the shown trade and the id that is sent.